Reading a playlist through the Rx helpers leaves the input stream opened from the content resolver open after parsing. That leaks a file descriptor on every read. Writing M3U or PLS playlists also puts the literal text "null" in the output for entries that have no name. Streams should always be closed, and unnamed entries should be written with an empty title.

Right now the read path hands `context.contentResolver.openInputStream(uri)` straight to `parser.parse` and never closes the result. Each read therefore leaks a stream, whether parsing succeeds or throws. I'll wrap the stream in `use` so it closes on both paths. `openInputStream` can return null in Kotlin's view, so I assert non-null with `!!`. A null then raises an exception inside the existing try, and the catch wraps it in `ParseException`, as the comment says every open failure should be. That keeps the error contract the same, with no new branch. The parser probably shouldn't close the stream itself, because the caller owns it.

In the M3U writer, `name` goes into `INFO_FORMAT`, and in the PLS writer into `TITLE_FORMAT`. Both go through `String.format`, which turns a null name into the text "null". Falling back to an empty string gives "#EXTINF:-1," and an empty Title line, which readers take as "no name". Tests should check that a null-named item writes an empty title in both formats. They should also check that the stream is closed after both a successful parse and a failed one, and that a null stream makes the call emit `ParseException`.